When the server answers a request with an error status rather than failing to connect, the app's behaviour isn't covered by tests. A search answered with an error status should close the results screen the same way an empty search does. That case needs a test so a regression gets caught.

Today the search test only covers a query with no results. In that case the results activity finishes and the toast says "Herhangi bir sonuç bulunamadı :(". Nothing checks what happens when /base/search comes back with a 500 status. If the error body were parsed as if it were results, the screen could hang or crash. The same gap exists across the app: config, playlists, playlist details, song details and the data lookup for playing or saving. So I want the test server to refuse the next request to a path with a given status, and I want each screen's test to assert the failure behaviour it should have.

For search, the test refuses the next /base/search with 500, runs a new search, and waits for the new SearchActivity to finish within the same 10000 ms bound used above. I only check that the activity finishes. I don't check the toast text, because the app may not show the empty-result message for a server error. The refusal should probably apply to a single request, so that later tests still get normal answers.